The comments in CaptureInfo.writeToParcel point to t7_2.f and t7_2.g, names the code never calls. Anyone who reads them has to guess which ParcelWriter methods are meant. The comments should name the methods the code really uses, so the ordering rules they describe are easy to follow.

In writeToParcel, the code calls ParcelWriter.beginObjectHeader, writes fields 1 through 5 with writeString, writeParcelable and writeList, then writes width and height as raw floats, each after a ParcelWriter.writeHeader call with its field number and 4. The first comment says the start value is handed back to t7_2.f. The second says each float follows a t7_2.g call. Nothing in this method uses those names, so the comments refer to something a reader can't find. I'll name finishObjectHeader and writeHeader in their place. I'll keep the meaning and the ordering constraint as they are, and leave the code untouched.

The same wording shows up in PreviewInfo and SessionInfo, and SessionInfo also mentions t7_2.e. Those need the same fix so all three read alike. I should probably search for any remaining t7_2 references too. Since only comments change, there's no behaviour for a test to pin down.